The chat group activity calls the recycler helper, the Umeng share media classes and the MVP presenter base through short, unclear names like b_2, a(...), h and k. These do not read as the libraries' public API, and overloaded a(...) calls need casts to pick the right one. The activity should use the libraries' ordinary descriptive API for setup, paging, load and error states and share content. It should also match the chat flag and view callback names the rest of the app now uses. Behaviour must stay the same.

Today the activity builds its discussion-group list with a helper typed as com.jeanboy.recyclerviewhelper.b_2. It configures it through a run of overloaded calls. a(int), b(int) and c(int) take the empty, retry and error layouts, and a() is the setup call. Listeners go in through a(...), with casts to e and to b.a_2 to pick the retry or the load-more overload. Later, a(boolean) toggles load-more, b() shows loading and c() is called from finishRefresh. The share button builds a k with the site URL and calls b(...), a(h) and a(String) on it. Going only by argument types, I can't tell at a glance which call sets the title and which sets the description.

The need is to move all of this onto the descriptive API. That means RecyclerViewHelper with setEmptyView, setRetryView, setErrorView, setup, setOnRetryListener, setOnLoadMoreListener, setLoadMoreEnabled, showLoading and showError. On the share side it means UMWeb and UMImage with setTitle, setThumb and setDescription. Once the listener setters have distinct names, the casts on the lambdas serve no purpose and I drop them. createPresenters also has to return com.r.mvp.cn.presenter.MvpPresenter[], probably to match what BaseActivity declares; I still need to confirm that signature.

The risky part is mapping each overload correctly, because the old names say nothing. I go by argument type and by the order the calls appear. The three int calls become the empty, retry and error layout setters in that order, and the bare a() becomes setup. The boolean calls become setLoadMoreEnabled, with false when paging is exhausted or when the branch that takes the count from groups.size() runs, and true in the branch that takes it from getTotalElements. The bare b() in loadFirstPage becomes showLoading, and its null check stays, since it still runs before initData creates the helper. The bare c() in finishRefresh becomes showError, so finishRefresh keeps putting the helper into its error state as it does now. For the share web object, b(String) takes the toSafeString'd order brief and becomes setTitle. a(String) takes the order detail and becomes setDescription, and a(h) becomes setThumb. The edit must not swap title and description.

Two names also change to match other code. The connection check in the group click handler and in the customer-service click path reads ChatFlags.loggedIn instead of ChatFlags.isConnected. I need to check that the flags class exposes loggedIn with the same meaning, so the toast and the 400-000-0000 phone fallback still fire under the same conditions. The overridden view callback becomes showCharsGroupFinished(boolean), which probably follows a rename in the view interface. Its body, the toast on success, stays the same. The presenter that calls it needs checking too.

The sibling screens get the same treatment: MyChatGroupsActivity, SystemNotificationListActivity and OrderNotificationListActivity. Each swaps b_2 for RecyclerViewHelper and the overloaded calls for the named setters. Some of them also import OnRetryListener for anonymous retry classes. I keep the lambda style here because the named setter removes the ambiguity that needed a cast. Other places that use these helpers or ChatFlags probably need the same pass, and the build will show where.

For verification, the project has to compile against the libraries' public API with no casts left. A test should check that onLoadMore with page equal to or above totalPages disables load-more and sends no request, and that otherwise it loads the next page. It should check that loadFirstPage is safe before the helper exists, and that finishRefresh leaves the helper in its error state. The shared web object should carry the brief as title and the detail as description. The customer-service button should fall back to a phone call when no user is present or the chat login flag is false.